Several screens, including the video-category editor, decide whether text is empty, present or equal to a marker value by calling helpers from a third-party SDK package. Those helpers have unclear one-letter names and are not part of our code, so readers cannot tell what each check means, and any change to that library can quietly break titles, memos, hidden fields or the "discard changes?" prompt. I want these checks to use the app's own clearly named string utilities, with the same visible behaviour: same fields shown or hidden, and the same prompt on leaving.

In the video-category editor, the edit-mode setup copies the bean's title and memo into their fields only when a helper `e.d` says the value is not blank. It hides the title field when a helper `e.g` reports that `reference1` matches `VideoTypeBean.VIDEOTYPE_NOT_ALLOW`, and the comment there says this match ignores case. Both `back(View)` and `onKeyDown` show `ClearContentDialog` when `e.e` holds for the title text, the memo text or `imagePath`. The cover page already uses `TextUtils.isEmpty`.

The trouble is that all of these helpers live in `com.alipay.mobilesecuritysdk.a`. They are a payment SDK's internals, and their names say nothing about what they do. From how they are called, `d` reads as "is blank", `e` as its inverse, and the two-argument `g` as a case-insensitive equality check. I want that meaning written at the call site. I also don't want our UI logic to depend on a class we neither own nor can expect to stay put.

I'll route every call through `com.peltemex.xishiguanjia.utils.StringUtils`: `isBlank` for `d`, `isNotBlank` for `e`, and `equalsIgnoreCase` for the two-argument `g`. I could switch to `TextUtils.isEmpty`, since the file already uses it for the cover page, but that only checks for empty. A whitespace-only title would then count as content and would start triggering the discard prompt, which is a behaviour change I don't want. So the cover-page check stays as it is, and the rest keep blank semantics. The same swap is needed in the other screens that use these helpers: the share browser, the schedule detail filler, the evaluation writer and more. In some places `e.g` is called with a single argument and its result is used as the trimmed comment text, so that call becomes `StringUtils.trim`. The filler imported `e` directly, and that import has to go.

The edge cases all depend on null tolerance. `getTitle`, `getMemo` and `getReference1` can probably return null. So `isBlank(null)` must be true, `isNotBlank(null)` false, and `equalsIgnoreCase(constant, null)` false rather than throwing. `imagePath` may be null before any image is picked. A title or memo made only of spaces should not trigger the dialog on back. A `reference1` that differs from the constant only in letter case should still hide the title. The `videoTypeBean != null` guard stays, and so does the note that the hidden title is still validated by `add()`.

Tests should pin down `StringUtils` directly. `isBlank` should return true for null, "" and whitespace. `isNotBlank` should be its exact inverse. `equalsIgnoreCase` should match across case and be null-safe on either side, and `trim` should handle null. At the activity level, I'd check that the clear dialog appears when any one of the three fields has real content and not when all are blank. I'd also check that a mixed-case `VIDEOTYPE_NOT_ALLOW` still gives `View.GONE` on the title.